The robots override settings turn stored site origins into a display form on output and parse incoming keys into origins on input. The origin helpers this relies on are taking clearer names. Overrides must keep loading and saving, with each override's website matching its key.

Today the getter builds a LinkedHashMap keyed by SiteOrigins.displayOrigin of each stored web id. The setter resolves each incoming key with SiteOrigins.findOrigin, falls back to the raw key when no origin is found, and then calls setWebsite on the override so it matches its key. The SiteOrigins helpers are moving to names that say what they do. The output step is really stripping a port suffix, and the input step converts a key into an origin. So I point both calls at stripPortSuffix and toOrigin instead of wrapping the old names. I am assuming the behaviour is meant to stay the same, and I still need to confirm that against the SiteOrigins implementation.

The edge cases stay as they are. Two stored ids with the same display form still collapse into one entry. I expect origins that differ only by port to be the clearest case, though that depends on what stripPortSuffix actually removes. Keys with no origin are still kept verbatim. Any other callers of the old helper names probably need the same update. Tests should check a round trip for keys with and without a port, a key that cannot be parsed being kept as is, and the override's website always equalling its stored key.